Player-type checks across the app compare PlayerManager's playerType against bare numbers such as 0, 1, 2 and 3. These are hard to read and easy to get wrong. The checks should say which kind of playback they mean (live, archive, VOD, clip), with no change in behaviour.

In CommonErrorView, the VOUCHER_OPEN branch picks its left button label by checking whether PlayerManager.I.playerType equals 0. That gives "계속보기" for type 0 and "다시보기" for every other type. The 0 carries no meaning by itself; only a comment explains it. The same bare numbers show up in PlayListView, PopupPlayerService, PlayerTouchEventUtil, MainActivity and VoucherStartFragment. Elsewhere a comment says type 0 is the live broadcast, so 0 is on-air.

I'll compare against the shared named values in com.garredex.tv.common.define.Constants and add that import here. PLAY_TYPE_ONAIR must keep the value 0, and that needs confirming in Constants, because the label logic has to stay the same. The existing comment about playerType 0 can stay. There is nothing new to test. A check that type 0 still gets "계속보기" and other types get "다시보기" would pin the behaviour down.